Every secondary screen repeats the same code to show an action-bar up button and close itself when it is tapped. Some screens null-check the action bar and some do not. A single shared way to get this behaviour would keep the screens consistent and save each new screen from copying it.

Right now ProtolActivity reads getSupportActionBar(), null-checks it, and enables the home-as-up display. It then overrides onOptionsItemSelected so that android.R.id.home calls finish(). WebToTagActivity does exactly the same. The toolbar screens (ChatActivity, ArticleActivity and others) first find R.id.toolbar and call setSupportActionBar. After that they call getSupportActionBar() with no null check. So there are two near-identical variants, and each one duplicates the override.

I'll move all of this into BaseActivity as a single showUpButton helper. It uses the layout's toolbar when there is one and otherwise the theme's action bar. It null-checks the result and returns the action bar so callers can set a title. I will not make BaseActivity always finish on home. A flag set by the helper keeps that override inert for screens that never asked for an up button, which probably handle home themselves. Every subclass then drops its own override and its now-unused imports.

Callers that chain setTitle onto the helper would crash if no action bar exists, so their layouts need a look. A test should check that home finishes a screen that opted in and does nothing special in one that did not.